The list adapters use field and variable names that say nothing about what they hold. CountriesListAdapter keeps the list it displays as `worldpopulationlist`, its full backup copy as `arraylist`, and its filter loop variable as `wp`. These names look copied from an unrelated tutorial, and ContactAdapter has the same problem. Other adapters name a constructor parameter `wallets` when it holds call histories or credit entries. Anyone reading or changing filtering has to work out which list is which. The names should describe what each list holds, and behaviour should stay exactly as it is.

In CountriesListAdapter the constructor stores the caller's list as both `countries` and `worldpopulationlist`. It also copies that list into `arraylist`. After that, `getCount`, `getItem` and `getView` all read `worldpopulationlist`. `filter` clears `worldpopulationlist`, then refills it. An empty query refills it with all of `arraylist`. Otherwise it adds each `wp` whose lowercased ISO code contains the lowercased query. So one name means "what is shown right now" and the other means "every country". Neither name says so, and the existing comment has to explain the aliasing.

I'll rename `worldpopulationlist` to `shownCountries`, `arraylist` to `allCountries`, and the loop variable to `country`. I'll update the constructor comment to use the new names. The `getView` code already uses a local called `country`, so naming the loop variable the same is consistent. They are in different methods, so they don't clash. I considered a bigger cleanup, such as dropping the redundant `countries` field or stopping `filter` from mutating the caller's list. I'm not doing either here. The aliasing is intended behaviour that the comment documents, and changing it would alter what callers see. This change is a pure rename.

ContactAdapter gets the same treatment: `shownContacts`, `allContacts`, and `contact` in its loop. In `getView`, the cryptic `s` and `s1` become `name` and `firstLetter`. CallHistoryAdapter's and PaymentCallListAdapter's constructors take a parameter called `wallets`, which I'll rename to match the field it's assigned to. These are private fields, locals and parameters, so nothing outside the classes should need touching. Still, I'll check the project for any reflective or string-based references before I'm confident of that.

There's no behaviour change to pin down. The existing expectations still hold, and a test could cover them. Filtering by a partial ISO code narrows `getCount`. An empty query restores the full count. The caller's list reflects the filtered contents. A compile plus a quick search in the UI should be enough to confirm nothing moved.